When a driver attaches several photos on the lead-goods detail screen, the multipart upload sends the picture parts in an arbitrary order, not in the order they were picked. The server, and anything checking the request, should receive the photos in the same order the user chose them.

The presenter turns the list of compressed files into a Map<String, RequestBody> inside a map step, looping over files by index and adding one entry per file. That map is a HashMap, so the order in which Retrofit probably writes the parts follows key hash buckets, not the loop index. With two or more photos the first-picked photo can come out later in the request body. The fix is to keep the map type the caller expects but build it as a LinkedHashMap. That keeps insertion order, which is the file order, and nothing downstream needs to change. Sorting the keys instead would break once indexes reach two digits if the keys are strings.

A single photo behaves the same either way. A test should pick two or more photos in a known order, capture the multipart request, and check that the parts appear in that order. Tests already drive the picker through MediaSelectorActivity, so they can build on that. I should also check other presenters that build upload maps the same way.